The refund-reason bottom sheet posts its event through an unclear `r30.c.f().q(...)` call and checks the close button against `R.ViewIds.close`. Other dialogs use different bus wrappers too. Events should go through the standard greenrobot EventBus so existing subscribers get them. The close button should keep working.

Right now `RefundsBottomAnimDialog` posts a `RepairChangedEvent` carrying the picked `JcCoreCodeVo` through `r30.c.f().q(...)`, and only then dismisses. The name gives no sign of what bus it reaches. Sibling dialogs are no better: they post through `r30.c`, `app.eventbus.c` or `Subscriber.getDefault()`/`getInstance()`. The close handler compares against `R.ViewIds.close`, where every other dialog uses `R.id`. I'll post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and check `R.id.close`. The tracking call and dismiss order stay as they are.

The new `com.jy.eval.corelib.event.EventBus` helper would also work, but its name clashes with greenrobot's class, so calling greenrobot directly is clearer and matches the other dialogs being converted. Each one needs the same import. Subscribers still need a look to confirm they register on the default greenrobot bus and listen for `RepairChangedEvent`. A test should tap a reason and assert that exactly one `RepairChangedEvent` with that code reaches a registered subscriber and that the dialog dismisses. It should also check that tapping close dismisses the dialog without posting anything.